The activity's startup reads three birth-date preferences (year, month, day) and throws the values away. They look meaningful but affect nothing, and they mislead anyone maintaining the preference-loading code. Clean this up so startup reads only the preferences it actually uses, without changing behaviour.

In the activity's setup, after the age is taken from "pref_int_new_age_datepicker", there are three calls to sharedPrefs_thisapp.getInt for "pref_int_an_naissance", "pref_int_mois_naissance" and "pref_int_jour_naissance". Their return values are never assigned. getInt on SharedPreferences only reads and has no side effects, so these statements do nothing except suggest that this screen depends on the birth date. The screen actually uses userAge_datepicker and reads the conditions, rating and colour-mode prefs that follow.

I'll delete the three calls and keep the keys themselves. Other screens probably still write or read them, so I'll search the project before deciding whether they can go entirely. Storing the values in fields would be the wrong fix, since nothing here would consume them. There is no edge case: the default of 0 was discarded too. A test only needs to confirm that the activity still starts with the same age, conditions, rating and colour mode.